Every Robolectric test class in the app's test suite sets up the same scaffolding by hand: the empty Compose rule, the Launcher rule, the application context, the storage root and small helpers. Each new test repeats this. The shared setup should live in one place, and test classes should just pick it up.

Right now AppStart, ImportTest, MainScreenTest, OtherScreensTest and ViewerTest each declare `compose = createEmptyComposeRule()` and `launcher = Launcher()` as `@get:Rule` fields. Several of them also have their own `app`, `root` (from `InnerRepository.getRootDirectory`), `settle` and `shown` helpers. These have drifted. OtherScreensTest's `settle` just idles the main looper. ViewerTest's takes a millis argument and uses `idleFor`. I want an abstract base class beside `Launcher` and `settleUntil` that owns both rules, `app`, `root`, a `settle(millis = 0)` that idles for the given duration, and `shown(activity)` returning the fragment in `mainFragmentsContainer`.

The base class uses `idleFor` with a default of zero. OtherScreensTest's old `idle()` calls become `idleFor(0)`, which should run the same ready tasks, but I still need to check those tests. JUnit picks up `@get:Rule` fields on a superclass, so the rules keep working. Each class drops its now-unused imports and extends the base class. Class-specific fields like `appName` and `outside` stay where they are. AppStart only needs the two rules. Passing the existing tests unchanged is the check.